The UI tests reach into forms, header blocks and visual rows through a reflective helper called `campo`, which returns a private widget by its field name. That name is ambiguous in this codebase: "campo" is already the everyday word for a widget (the tests cast results to `widgets.SbCampo`) and appears in field names and messages. A reader cannot tell whether a call means "the field named X on this object" or something about a widget. The helper should have a name that says it fetches the object's own member. Every test should use that name, and test behaviour must stay exactly the same.

Right now this test reads row widgets with calls like `campo(v.get(i), "codigo")`, `campo(v.get(i), "tipoResultado")` and `campo(v.get(0), "codigo")`. It also goes two levels deep with `campo(campo(forma, "cabecera"), "objetivo")` to get the objective combo. The helper's return type seems to be inferred at each call site. Some calls assign the result straight to `SbComboBox` and others cast it to `widgets.SbCampo`, so it is probably generic. The trouble is only the name. "Campo" already means a widget type here, and the helper actually does something narrower: it pulls a named, probably private, member off the given object. I'm renaming it to `propio`. A bare rename keeps the helper's signature and how it is used.

The other choice would be to keep `campo` next to the new name as an alias. I don't want that. The shared helper is used across many test classes, including Impactos, AnalsisMercado, FuenteFactorExterno, ResultadosEsperados and ActividadResultado, and two names for one operation would bring back the confusion. So the definition and every caller switch together, including the files not listed here. Once that's done, a search should find no `campo(` helper calls left in the tests. Direct field accesses such as `v.get(1).mescumplimiento`, and getters like `getAnnoInicio()` in other tests, stay as they are, because they never went through the helper.

Edge cases are few, since nothing changes at runtime. The nested lookup has to stay nested, with the inner call returning the header object and the outer one returning the combo. The `enEDT` block that sets `objetivos[1]` on the combo is untouched. No separate test is needed for the rename. The current tests check that it worked: they still type the E0/E1 rows, still expect the month-range message for "13", still count rows by OBJETIVOID, and still see an empty `codigo` after switching objectives. If those all pass with the same assertions, the helper behaves the same under its new name.